Condition classes pass bare integers such as 0, 1 and 4 as the severity to InstallException and to log. A reader cannot tell what those numbers mean, and they are easy to get wrong. Severity should be expressed by meaningful names rather than magic numbers, consistently across the install framework's conditions.

In SqlServerTcpEnabled, a RegistryException raised while checking whether the TCP protocol is enabled for SQL Server becomes an InstallException with severity 0. Sibling conditions use 1 for configuration or lookup errors and pass 4 to log for dependency messages. These numbers carry meaning only by convention, so I am replacing them with the named Project.Severity values. From the other conditions I read the mapping as 0 to CRITICAL, 1 to ERROR and 4 to VERBOSE. Here that means CRITICAL, which keeps the same level and only changes how it is written.

This file needs the import of Project from the core package. The InstallException constructor and log probably need overloads, or a changed signature, that take the severity type. That work happens elsewhere and still needs a look. A test should check that a registry failure still surfaces as an InstallException at CRITICAL severity and that the cause is preserved.